The live version dialog's binding class holds final references to the dialog's views and a getRoot accessor, but it has no standard way to build it. The usual inflate and bind entry points of a view binding are missing, so the dialog cannot inflate its layout through the binding. Every caller would have to find each view and call the constructor by hand. Please give this binding the standard inflate and bind entry points. When a required view is absent, it should fail with a clear message naming the missing ID. This matches the other binding classes in the project that are getting the same treatment.

At present, DialogLiveVersionBinding only declares its fields, a constructor that takes the FrameLayout root followed by thirteen child views, and getRoot. Nothing in the class inflates R.layout.dialog_live_version or resolves the child views from an existing view. Any caller has to do that work and pass every reference into the constructor in the right order. That is error-prone, and it is the gap I am closing.

I am adding the three static factories that view binding callers expect. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates with attachToParent false, adds the root to the parent only when asked, and then hands off to bind. The third is bind, which does the real work: it looks up each child with ViewBindings.findChildViewById and passes the results to the existing constructor. The layout and IDs come from com.soldaren.melnorix.R, so I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and that R class.

I structure bind as a labelled block. Each lookup assigns the current resource ID to a shared local before searching, and breaks out on null. After the block, the code resolves that ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I could null-check inside the constructor or call findViewById inline, but that would either give a vague error or repeat the message logic thirteen times. The labelled block keeps a single failure path, and it mirrors the shape used in the sibling bindings I am updating in the same pass, such as ActivityFamilyMainBinding and ItemUserRelationBinding. Keeping all of them uniform makes them easier to review together.

One detail needs care. The order of the lookups is not the order of the constructor parameters. I look up titleText, iconImage, the three avatars, versionText, footerLayout, infoText, tipText, hintText, dividerView, rowLayout and then actionLayout. The constructor expects rowLayout third and actionLayout after the avatars. Several arguments share a type: titleText, infoText, tipText and hintText are all TextView, rowLayout and footerLayout are both ConstraintLayout, and the three avatars are all CircleImageView. A swap among any of these would compile without complaint, so I check the final constructor call against the parameter list rather than against the lookup order.

Edge cases I am handling: a layout variant that lacks any of these IDs fails fast, and the message names the missing resource. The root is cast to FrameLayout, which assumes the root element of dialog_live_version is a FrameLayout. That probably holds given the constructor's parameter type, but I still need to check the XML. I also need to confirm that every referenced ID actually exists in the R class this module resolves against.

A test should inflate the real layout and assert that each public field is the view carrying the matching ID. Doing this field by field for the same-typed groups is what catches a silent swap. A second test should call bind on a view tree missing one ID, for example tip_text, and assert a NullPointerException whose message contains that resource name. A third should confirm that inflating with attachToParent true adds the root to the given parent, and that getRoot returns the inflated view.